FaturaDigitalFormaRecebimento's factory keeps a static reference to the most recently created fragment. That retains an Android Fragment beyond its lifecycle, which leaks it along with its views and context. Each call to newInstance should return a fresh fragment that no static field holds.

Right now newInstance assigns the new FaturaDigitalFormaRecebimento to a private static field named fragment, then fills an arguments Bundle with the cartao, dadosCartao and rdi values. The comment admits the static holds only the latest instance. Nothing needs that reference, because the data already travels in the arguments Bundle and is restored on recreation. A static pointing at a Fragment keeps it and everything it references alive after it is destroyed, so the field is a leak with no use.

The fix is to drop the static field and use a local variable inside newInstance, and to reword the comment to match. I still need to search the class for any other reads of the static fragment, for example in onCreate or a click handler. Any such read has to switch to this or go away, or the class won't compile. A test should check that two newInstance calls return distinct instances, each carrying its own arguments.